Call sites across the Yaru widgets pass the focus-border state under five different names: hasFocus, isVisible, isActive, isFocused and focused. Shape, padding and content arguments are also named inconsistently. The switch uses value/onChanged/isEnabled, and keyboard-focus tracking is written in two styles. Callers need one predictable set of names that matches Compose conventions.

YaruSwitchButton reads keyboard focus through the extension form interactionSource.rememberKeyboardFocusedState(). It builds YaruSwitch with value, onChanged and isEnabled, and wraps the button in YaruFocusBorder using hasFocus and children. Other callers use other names for the same things. YaruRadioButton passes isVisible, YaruCheckboxListTile isActive, YaruSwitch isFocused, and YaruIconButton already uses focused. There is no single vocabulary, so every widget has to be checked to learn what the parameter is called. I am standardizing on the Compose style. For the switch that is checked, onCheckedChange and enabled. For the border it is focused, borderShape, borderPadding and content, and focus state comes from rememberKeyboardFocusedState(interactionSource). I choose these over keeping one of the existing aliases because they match Material's Switch and the content-slot convention.

The behaviour stays the same. The border still shows only when focused && onChanged != null, and the inner switch still gets a null callback and hasFocusBorder = false. Every caller has to move together, including YaruSwitchListTile's onCheckedChanged and YaruBannerTile's icon becoming leading. Tests should check that a disabled switch button never lights the border and that a toggle still flips the value.